The profile form binding base class exposes its views under the layout's old id-style names (btnCancel, cardAllergies, rvListFirst, tvNotesForm and so on) and its view model as `viewModel`. Code that now uses this class as its binding expects a different, consistent set of names. Examples are `cancelButton`, `confirmButton`, `firstList`, `notesEdit`, and `mViewModel` for the view model. Today that code cannot compile against the class. The public field names need to line up with what callers and the subclass use. The constructor contract must not break: argument order, view types and what gets stored all stay as they are.

Right now `ProfileFormBindingBase` is an abstract `ViewDataBinding`. It declares public final fields for buttons, cards, circle selectors, a search edit text, one horizontal picker, a title label, the root constraint layout, two included bindings, five recycler views, a switch, five `TextViewPlus` labels and a notes `EditText`. The constructor takes the binding component, root and local field count, then every view in a fixed order. It stores some of those views and drops the rest: `hpDose`, `hpTimes`, `layoutToolbar`, `linearLayout` and `tvFormBottom`. A public `viewModel` field is left for the subclass's `setViewModel` to assign.

The need comes from the consumer side. The drug detail fragment is moving off the synthetic view imports and now imports this class aliased as `FragmentDrugDetailBinding`. Where that fragment and the generated subclass refer to binding members, they use a different naming scheme from the one this class declares, so the names have to match. I'm also renaming `viewModel` to `mViewModel`, which is the usual name for the data binding variable field. The subclass probably assigns that name in `setViewModel`, so I still need to look there to confirm it.

I want a pure rename. I could add a second set of fields or accessor methods under the new names and keep the old ones, but that leaves two names for each view and no clear signal about which one to use. I could also reorder the constructor so the parameter order follows the new names. I'm rejecting that because the class comment says the subclass's super call must follow the order exactly. So every parameter keeps its position and type, and only the stored fields and their matching parameters get new identifiers. The unstored parameters keep their current names, since nothing reads them.

The main trap is that the new names are not a one-to-one semantic relabelling of the old ones. For example, the sixth argument, previously `cardPres`, now becomes `medicinesCard`. The argument previously named `cardMedicines` becomes `allergiesCard`, and the one previously `cardAllergies` becomes `attachmentsCard`. Because position decides which view lands in which field, I need to check the subclass's super call and the layout. Every caller reaching for `allergiesCard` or `firstList` must get the view it actually means. A rename here could silently wire a caller to the wrong card or list with no compile error, since the types match. The same check applies to the three `CircleSelector`s, which become `firstSelector`, `secondSelector` and `thirdSelector`. It also applies to the five recycler views and the five `TextViewPlus` fields.

Beyond this class, I have to update every reference to the old field names. That means the generated implementation subclass, its `setViewModel` body and any `executeBindings` code touching `viewModel`, plus the fragment. The sibling `PrescriptionSummaryBinding` is going through a similar rename alongside this one. Its implementation is also switching view model getters, so I should keep the two consistent and confirm nothing still reaches for the removed names. The fragment now looks up the views it needs with `findViewById` on ids like `rv_dosage` and `horizontal_picker_duration`. Those ids must exist in whatever layout this binding inflates, and that still needs a look.

For tests, a compile pass catches stale references but not mis-wiring. I'd construct a trivial subclass with a distinct mock for every constructor argument. Then I'd assert that each public field holds exactly the argument at its position: `cancelButton` is the first view argument, `notesEdit` the last, `errorLayout` and `progressLayout` the included bindings. A second test should assert that `mViewModel` is null until the subclass's `setViewModel` runs, and holds the passed instance afterward.